The header crumbs above a file list are still wired to an old adapter callback. HeaderViewHolder depends on HeaderListAdapter.Callback and onHeaderClick, and it calls a project-local Intrinsics helper with terse method names. The crumb list is moving to a single adapter with its own path-selection listener. The holder needs to work with that adapter so that tapping a crumb still reports that crumb's path. It should also use the standard Kotlin null-check helpers, matching the files around it, so the header list builds and behaves as before.

HeaderViewHolder stores a HeaderListAdapter.Callback and checks its constructor arguments, and the HeaderDto passed to bind, with Intrinsics.f. In bind it sets a fresh OnSingleClickListener on rootLayout that calls onHeaderClick with data.getPath(). The file does not import Intrinsics, so it is probably resolved from app.misc. Neighbouring files are switching to kotlin.jvm.internal.Intrinsics, and the Kotlin adapter that creates this holder passes an OnPathSelectedListener. With the old types in place, the holder no longer fits its caller.

I am retyping the field, the constructor parameter and getCallback to HomePathAdapter.OnPathSelectedListener, and the click now calls onPathSelected(data.getPath()). I could wrap the new listener in the old Callback, but that would keep two interfaces alive for a single action, so I am not doing it. I am importing kotlin.jvm.internal.Intrinsics and using checkNotNullParameter with the same parameter names, which keeps the null-argument behaviour the same. The binding and type-colouring logic stays as it is. That includes the listener being replaced on every bind and the ordinal comparison, both of which the comments already describe.

Every other user of HeaderListAdapter.Callback, and any leftover app.misc.Intrinsics references, still needs a look so nothing still compiles against the old API. A test should bind two HeaderDto items in turn to one holder, tap the root, and check that the listener gets the path of the item bound last. It should also check that passing null as the callback throws.